The two server-failure tests for the ship booking screens (the summary and the e-ticket) are hard to read and fragile. Each failure step sets up a fault by hand, clicks, then checks the nth toast by a running count across the whole test, and sometimes checks how often an endpoint was hit over several steps at once. Adding, removing or reordering a step breaks every later number. Each failure step should stand on its own, checking that its one request was made once and ended with the "server unreachable" toast. Test coverage should stay the same.

Right now the summary test and the e-ticket test in BookingJobsTest share a local helper, unreachableToast(n). It waits until ShadowToast.shownToastCount() equals n and then checks that the latest toast is server_unreachable. Around each call the test does Faults.answer to plant a bad reply, performs the click or setup, and now and then calls Faults.clear and Faults.hits. So the meaning of every step depends on how many toasts came before it. In the summary test, two availability faults are planted back to back without a clear, and a single assertEquals(2, …hits…) covers both, so neither step is checked alone.

The shared base class probably already offers failsOnce(path, body, action), and I want to use it. It takes the fault path, the bad body and the action, so each step fits on one line. I still need to confirm what it does. I expect it plants the answer, runs the action, waits for the unreachable toast, asserts exactly one hit on that path and clears the faults. If it instead counted toasts cumulatively, or did not clear afterwards, the refactor would change what the test means. Once it is in use, unreachableToast has no callers left, so I delete it. The explicit Faults.clear before the dialog step in the summary test stays. It may be redundant if failsOnce clears, but it does no harm and makes the happy path obvious.

The e-ticket test needs more care. The first failure happens during activity setup, not a click. So I build the ActivityController without calling setup, and pass controller::setup as the action. controller.get() still works for the loading check afterwards. The recreate step is not a planted fault. The one-way trip has no return leg, so asking for it fails on its own, and there is no single fault path to hand to failsOnce. For that step I call ShadowToast.reset() first, then wait for any toast and check its text. That keeps it independent of earlier toasts without a global count.

The last step of that test currently relies on the fake server, after Faults.clear, refusing the booking number request by default, then asserts one hit on get_ship_booking_number. That hidden default is fragile. It reads better to plant {"status":"FAILED"} on get_ship_booking_number explicitly, so the test says what refusal it exercises. I still need to check that the activity treats a FAILED status exactly as it treated the server's default answer: same toast, button label back to "Minta Kode Booking".

Some edge cases follow from this. Since failsOnce presumably asserts one hit per step, the combined two-hit check in the summary test becomes two one-hit checks. That is stricter, because each bad availability reply must stop after a single request with no retry. The arrival-side step, after the successful departure lookup, also has to show one hit for its own fault, not for the earlier departure traffic. That only holds if the hit counter resets when faults are cleared, which I need to verify. The assertFalse checks on R.id.loading and the button-label checks stay after their steps, because failsOnce does not cover UI state.

The tests should still pin down three things. Each malformed or status-less reply, whether a non-JSON time page, a non-JSON availability answer, {} or a FAILED booking number, gets asked for once and surfaces server_unreachable. The loading indicator is gone afterwards. The request button is offered again. Recreation should still toast and keep the main scroll view hidden.